The preferences accessor for the web URL is named `setWEBUrl`/`getWEBUrl`, which breaks the camel-case style of its siblings such as `setPrivacyUrl` and `setOnesignalKey`. It should match them so the API reads consistently and is easier to find, with no change in what gets stored.

Right now `AssetManagerExecutor` reads the `webUrl` field from the `getAd` JSON object and stores it through `prefs.setWEBUrl`. It does this in two separate places that parse the same ad config. `ApplicationPrefs` backs that setter with `WEB_URL`, and `ActivityWebView` reads the value back with `getWEBUrl` when the view type isn't the privacy policy. Nothing is functionally wrong. The problem is that the all-caps "WEB" stands out among names like `setPrivacyUrl`. I'm renaming the accessor pair in `ApplicationPrefs` to `setWebUrl`/`getWebUrl` and updating every caller.

I'm keeping the `WEB_URL` key constant and the `"webUrl"` JSON field exactly as they are. That way values saved before the rename still load, and the server contract doesn't change. I'm not adding a deprecated alias, because every caller can be updated now. That means both sites in `AssetManagerExecutor`, the one in `ActivityWebView`, and any others a project-wide search turns up. A compile is enough to catch a missed reference. A useful test would check that a value written with `setWebUrl` comes back from `getWebUrl` and that the default is an empty string.